The banner helper in AppUtils has a parameter named mbannerView. The "m" prefix wrongly implies a member field, and the name reads oddly next to the listener's own bannerView argument. It should be renamed to match the tidy-up going on elsewhere, with ad loading and event toasts behaving exactly as before.

loadBanner takes a Context and a BannerView. It calls loadAd with the smaato_ad_banner_id string and BannerAdSize.XX_LARGE_320x50, then attaches an anonymous BannerView.EventListener whose callbacks only show short toasts. The parameter is called mbannerView, which looks like a member field even though it is a plain argument. I'm renaming it to bannerView, the same kind of readability cleanup I'm doing in AddMessage, CannedMessage and MessageAdapter.

The one catch is that onAdLoaded and probably the other callbacks also declare a parameter named bannerView. In Java, a lambda parameter may not shadow an enclosing local, but an anonymous class's method parameter can shadow an enclosing parameter. So this still compiles, and each callback uses its own argument. The listener bodies only use context, so nothing in them changes meaning. I won't convert the listener to a lambda, because EventListener has several methods. No behaviour changes, so the check is a compile plus a banner still loading and toasting on a screen such as CannedMessage.